The request-factory providers in the network package, such as ExperimentsRequestFactoryProvider, are typed against the unclear unnamed AuthToken and BrickProvider types instead of the standard dependency-injection provider contracts. This prevents them from plugging into the rest of the dependency graph cleanly. I want these providers to use the standard Dagger factory and javax.inject provider types, with the same inputs and construction as today.

Right now ExperimentsRequestFactoryProvider implements AuthToken of ExperimentsRequest.RequestFactory. It holds two BrickProvider fields: networkContext for a RequesterFactory and query for a CommonBackendQuery. It exposes a constructor and a static create method that take those two. The names AuthToken and BrickProvider are unclear and say nothing about their role here. The class is plainly a DI factory, so the right contract is dagger.internal.Factory for the class and javax.inject.Provider for its dependencies. I don't want to invent or keep a local alias, because only the real types fit what the injection graph expects.

The change is type-level only. I retype the fields, the constructor and the create parameters, swap the imports, and keep the field names and assignment order. The same pattern applies to its siblings: SmsCodeSendingRequestFactoryProvider, SendAuthToTrackRequestFactoryProvider, DisablePhonishRequestFactoryProvider, RevokeMasterTokenRequestFactoryProvider, GetBadgesSpecificationRequestFactoryProvider and probably others. Callers that pass BrickProvider instances into create still need a look, and so does the get body below the constructor, which probably calls the inputs' accessor and must match Provider.get. A test should pin down that create with two Providers yields a factory whose get builds a RequestFactory from exactly those inputs.